The navigation drawer fragment calls its base classes by short, unclear method names such as i(), Q(), K(), o0, b, d, e0, f and j. These are not the public Fragment, ActionBarDrawerToggle, DrawerLayout or RecyclerView methods, so the screen probably does not build against the libraries the project uses. If it did build, its overrides would never be called. The drawer should work through the standard lifecycle and listener methods: it opens and closes with the toolbar toggle, refreshes the options menu, reads its preferences on create, and reports row taps and long presses. Other fragments have the same problem.

Right now the drawer fragment gets its host through i(), strings through Q() and K(), and sets itself up in an override called o0. The drawer toggle overrides b and d and is synced through i(). The touch listener overrides a and b, turns a child into a position with e0, and is registered through j. A tap closes the drawer with f. None of these names means anything to a reader. None of them matches the public API of the androidx Fragment, ActionBarDrawerToggle, DrawerLayout or RecyclerView classes that the rest of the code now imports. Every @Override on such a name should fail to compile. If a stub base class somehow accepted them, the framework would still never call them, because it dispatches to onCreate, onDrawerOpened, onDrawerClosed, onInterceptTouchEvent and onTouchEvent.

The cause is simply that these calls are not bound to the real API. The fix is to move each call to the documented method that does the same job. From the arguments and the surrounding logic, each mapping is clear. The host activity is getActivity() and the string lookup is getString. Resources come from getResources(). Lifecycle setup goes in onCreate. The toggle overrides onDrawerOpened and onDrawerClosed, and syncState runs in the posted Runnable. Closing the drawer is closeDrawer. The position comes from getChildAdapterPosition. The listener is registered with addOnItemTouchListener. The touch listener's two methods become onInterceptTouchEvent and onTouchEvent.

I am choosing to use the real names directly rather than keep thin wrappers named after the old ones. Wrappers would carry meaningless names forward and would not fix the overrides, since an override has to match the superclass signature exactly. I am keeping the behaviour the same otherwise. onInterceptTouchEvent still returns false, so rows keep receiving touches. The toggle is still registered with setDrawerListener. The item list still starts empty and is filled when buildDrawerItems runs.

There are a few edge cases to watch. onCreate reads the preference file through getActivity(), which is fine there because the fragment is attached by then. setUp also relies on getActivity(), so it must be called after attachment. The Runnable posted to the drawer layout calls syncState later, and that should still be valid as long as the layout exists. getChildAdapterPosition can return NO_POSITION for a view being removed. The click path indexes drawerItems with that value, so that path probably deserves a look, though it is separate from this renaming.

Other code needs the same treatment. BaseFragment needs onOptionsItemSelected, onResume, getView(), setHasOptionsMenu and getString. DatePickerFragment needs setArguments, getArguments, getTargetFragment, getTargetRequestCode and onCreateDialog. The launcher activity and DrawerListAdapter are being written fresh against androidx. The adapter takes a Context and the item list, and it keeps the list it is given. So passing buildDrawerItems() there means positions line up with drawerItems. The launcher implements FragmentDrawer.DrawerItemListener and increments the usage count before the drawer reads it. Any remaining files using the short names still need a pass.

A test should pin down the visible behaviour. After setUp, opening and closing the drawer should invalidate the options menu. Tapping a row should call the listener with that row's title and close the drawer. A long press should report the child's adapter position. onCreate should load bodyColor, likeApp and usageCount from the preferences, falling back to the defaults. A plain compile against the androidx libraries already catches any override that still uses a wrong name.